Some exercise sessions that the platform accepts are refused when an app inserts them. Examples are individual gym moves such as bench press or deadlift that carry segments, jump rope or jumping jacks treated as mixed workouts, and stretching segments. Apps then lose valid workouts. The segment checks should accept what the platform accepts for these activities, and a test should cover it.

At present, ActivityTypeRules lets any session take segment types 0, 38, 39 and 44. Boot camp, HIIT and generic workout take any segment type at all. The gym set, GYM, holds every type except a fixed list, and it is mapped only to calisthenics, strength training and weightlifting. A session typed as bench_press that carries a segment of type 4 has no entry in that map, so it is probably refused, even though the platform files bench press under strength training. The cause is missing coverage, not wrong bounds.

I will map each move that the platform folds into calisthenics or strength training to the same GYM set, so the rules follow the platform's own grouping and no move-specific sets are added. Gymnastics joins GYM as well. Jump rope and jumping jacks join UNRESTRICTED_ACTIVITIES, and stretching (54) becomes valid in any session. The test in DataEntriesTest should pin down the bench press case. It inserts a session two days back whose segment has type 4, and it must be accepted. It sits next to the refused lifting request, so the contrast stays visible.